Several callers no longer line up with the settings repository. MainActivity wants theme, dynamic-colour and accent-colour flows under those names. PreferenceMapper refers to keys by names the repository does not have, such as the theme, display-mode, buffer, parallel and tunnel-option keys. Java code expects the token, public-id and guide-slide keys as plain static fields. Starting a tunnel still takes a config and three callbacks, when callers now have the VPN mode, transport, speed limit and direct routes to hand. Make the repository match what callers use, without changing any persisted key string.

Right now `AppSettings.startTunnel` takes a country, a `TunnelConfig` and three callbacks (`ResultCallback`, `ErrorCallback`, `FinallyCallback`). It hands them to `ProfileEditAction` after `connectTo(country)` has written host and port in a separate edit. The callers I'm aligning with no longer build a `TunnelConfig` or pass callbacks. They hold a `VpnMode`, an `Entity` transport, a `SpeedLimit` and `DirectRoutes`. So the signature changes to those four, and `ProfileEditAction` gets them in the same slots, still with the trailing `null, 8`. The order of the two edits stays as it is. A blank country still makes `connectTo` return without writing while the profile edit runs, as the comment says. That constructor has to accept the new types, so `ProfileEditAction` needs a look and probably an update alongside this.

For the missing key names, I could add new `PrefKey` entries with the names PreferenceMapper uses. That would be wrong. The companion warns that the key strings are what is persisted, and a second `PrefKey` with a fresh string would point at empty storage. So each name PreferenceMapper expects becomes a getter that returns an existing key. For example, `appThemeKey` returns `appThemeModeKey`, `bufferModeKey` returns `batchTuningPresetKey`, `connectionModeKey` returns `vpnModeKey`, and `serverProtocolKey` returns `transportModeKey`. Both names then resolve to the very same instance and string. PreferenceMapper is also gaining indices 30 and 31, which read `speedLimitUnitKey` and `directRoutesModeKey`. Those keys already exist under those names, so they need no alias.

Java callers want the token, public-id and guide-slide keys as static fields rather than going through `Companion` getters. Marking those three with `@JvmField` does that. The other keys stay as they are, and that is worth checking if more Java call sites turn up.

MainActivity wants `themeMode`, `dynamicColor` and `accentColor` flows. The only existing flow whose name matches is `appDynamicColorFlow`. For the other two I follow what MappedFlow says each flow carries: `themeMode` comes from `speedLimitUnitFlow` and `accentColor` from `tcpAutoReduceLinksFlow`. These are unchecked casts to `Flow<ThemeMode>`, `Flow<Boolean>` and `Flow<AccentColor>`. Kotlin won't verify the element type, so a wrong pairing would only fail when a value is collected, as a `ClassCastException`. I need to recheck MappedFlow's index-to-type dispatch for each of the three before relying on it. This needs the `Flow` import. I keep them as getters so nothing new is cached.

Tests should pin several things. Each alias key must return the identical instance, or at least the same string, as its target, so no value is stranded. Collecting `themeMode`, `dynamicColor` and `accentColor` from a seeded store must yield a `ThemeMode`, a `Boolean` and an `AccentColor`, without a cast failure. `startTunnel` with a blank country must still apply the profile edit and leave host and port alone. The three `@JvmField` keys must be reachable as statics from Java.